The season list full view compositor no longer builds against the current base library. The banner-ad config mapping and the recycler's default decoration are now reached differently. Bring this screen in line so it compiles and keeps its ad banner and item spacing.

Right now the compositor imports `mapToBannerAdConfig` as a top-level function from the base ads package. It also passes the `defaultDecoration` property to `addDecoration` after setting the vertical layout manager with `defaultColumnsCount`. The base code now declares the mapping as an extension inside the `AdsManager` object and exposes the decoration only through `getDefaultDecoration()`. So both references break. The sibling compositors (season row, episode row, casting, product tabs) need the same decoration edit.

I'll import the extension from `AdsManager` by name. That is lighter than wrapping the call in `with(AdsManager)` or `AdsManager.run`, which other screens use. The call site further down still needs a look, because in the DVD screen the named arguments became `context` and `screen`. For the decoration, I'll simply call `getDefaultDecoration()`. It's worth checking whether it hands back a fresh instance on each call, but here it is called once. A test should confirm the screen builds, adds exactly one decoration and still produces a banner config.